Three quantum-step rules misbehave around passed-through links. A cell the moving figure can reach directly still gets linked to a figure it could also pass through. When a linked position moves, the link stays on its old, now empty cell. So a later hit on the partner position cancels nothing, or hits the wrong figure. When a linked position is captured, the figure now on that cell still loses probability from a later hit. Links should follow the positions they belong to and vanish with captured ones, so quantum hits cancel exactly the right share.

Links are stored as Cell references in each position's effect and affect lists. When FinishStepCommand moves a position from one cell to another, it reassigns to.position and clears from, but the partner positions still list the old cell. When a quantum hit happens, it walks to.position.effect and calls cancelPosition on whatever sits in each listed cell. It does this without checking that the occupant is still the linked position. So if the linked figure was captured and another figure took the square, that newcomer is penalised. Separately, PreparedCellSet drops min_busy_line when a direct path arrives. It only tests the current call's direct flag, so a later non-direct path can set a busy line again even though prepared.direct is already true.

I want links to travel with the position rather than rebuilding them from scratch. After a move, I replace from with to in every linked partner's lists, in both directions. For the capture case, a reciprocal check is the cheapest reliable signal: only cancel a cell whose position still lists the hit cell in its affect list. A captured position's links are never cleaned up, but the stranger on its cell won't link back. The PreparedCellSet condition also needs prepared.direct, so a cell reached directly passes through nothing.

The tests in RulesTest should pin three things down. First, a rook long-pressed and sent to a square it also reaches directly leaves the passed cell's effect empty. Second, with the linked setup, white moves the rook away and the king steps in, and after the pawn's hit the rook's new square drops to 0 while the king keeps 1. Third, with black to move, the king takes the linked square first, and its probability stays 1 after the same hit.